The view-binding classes for screens such as the send-to-email screen call their binding helpers through cryptic names: `c.c`, `c.b`, `c.a`, and an anonymous subclass of `b`, imported from `abc.t0`. Other screens use a different set of names for the same jobs. A reader can't tell what each call does, and the inconsistency makes the bindings hard to review and maintain. These classes should use the standard, self-describing ButterKnife helpers everywhere, and their behaviour should stay the same.

In `SendToEmailActivity_ViewBinding`, `editEmail` is looked up with `c.c(source, id, desc, EditText.class)`. `imgClear` and `tvSend` are each fetched with `c.b` and then cast with `c.a`. Those views are kept in `viewImgClear` and `viewTvSend`, and each gets a listener that subclasses `b` and overrides `doClick` to call `target.onClick`. The argument shapes match ButterKnife's internal `Utils` helpers exactly. `c.c` is find-required-as-type, `c.b` is find-required, and `c.a` is cast. `b` is the debouncing click listener, since it exposes `doClick`. So I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call one for one. The ids, description strings, target types and the stored view fields all stay as they are.

I won't write any wrapper or alias. That would just add another naming layer like the `abc.binding.ViewFinder` and `abc.viewbinding.ViewFinder` variants other screens already use. Those screens (electronic invoice apply, choice station), email subscription and probably more need the same rewrite so every binding points at one library. I still need to confirm that the ButterKnife runtime is a dependency of this module. I also need to check that `unbind()` keeps clearing `viewImgClear` and `viewTvSend` and nulling their listeners. A useful test binds the activity and checks that the fields are non-null, that tapping `imgClear` or `tvSend` reaches `onClick`, and that a missing id still fails at bind time with the same description text.